In the shared-preferences helper, some local variable and parameter names are misleading. The flush-interval value is held in a variable called `lon`, and the UUID setter's parameter is called `isUUID`, which reads like a boolean. Rename them so the code says what it holds, with no change in behavior.

The getter reads "flushInterval" from the preferences, with 60000 as the default when nothing is stored. It returns that value through a local named `lon`, which only says it is a long. `setUUID` takes a String parameter named `isUUID` and writes it under the "uuid" key with `apply`. The "is" prefix makes readers expect a boolean flag, but the value is the identifier itself. Neither name describes the data, and that is the only problem. The logic is fine.

I'll rename the local to `flushInterval` to match its preference key, and the parameter to `uuid`. Both names are scoped to their methods. The method signatures by type, the keys "flushInterval" and "uuid", and the 60000 default all stay the same, so callers don't need to change. A Java parameter name isn't part of the call contract, so no other files have to be edited. No new test is needed. Round-trip checks on the stored interval and UUID would behave the same.